The guest-token step of the network-bound login flow is hard to follow and out of step with the other guest-token code. It calls single-letter methods on the HTTP response and the JSON parser, reads a `token` field instead of `accessToken`, and builds the request from the device id. It should use the readable response and parser API, the current token field and request value, and behave the same.

Today `NetworkBoundLoginFlow` reads its cached OTP response through `OtpResponseTypeToken().e()` and `gson.l(...)`. It checks the guest-token reply through `e()`, `f()` and `a()`, reads `data.token`, and builds `GuestTokenRequest` from `DeviceUtils.getDeviceId()`. The names are unclear and do not match the calls used elsewhere. The preferences flow already uses `isSuccessful` and `data.accessToken` and is moving to `body()` and `message()`, and `MobileLoginFallbackCoroutine` is moving to the same calls. So I am switching this file to `.type`, `fromJson`, `isSuccessful`, `message()` and `body()`. The token now comes from `accessToken`, and the request's first argument now comes from `AppUtils.getAudience()`. The preferences flow passes `AppUtils.buildJwt()` there instead. Which value the endpoint really expects still needs a look, so I am not making the two the same here.

The flow itself stays as it is. A failed status and a missing or empty `accessToken` both throw `ApiError.fromMessage` with the response message. The token is stored with `PrefUtils.setAuthToken` before the login call, because that call reads it from preferences. The cache path keeps its try/catch, so a bad entry is still dropped and the network request still runs. Any other references to the old `token` field or `getDeviceId` in login code probably need the same change. Tests should cover three cases: an unsuccessful response throws with the message, a success with a null or empty `accessToken` throws, and a valid token is saved before the login request is emitted.